The date labels in the chat message list are often wrong. A message sent on the same day number of an earlier month, or of an earlier year, is labelled "Today". A message from the last day of the previous month, viewed on the first of the month, is not labelled "yestraday" and shows the full date instead. The same mistakes affect the date separators between messages. Labels should reflect the actual calendar day. "Today" should appear only for messages from the current date, and "yestraday" only for messages from the day before. Users rely on these labels to know when a conversation happened.

In the message list adapter, the label is built the same way in three places. The first is the text set on `out` for a message. The other two are the `lastDate` and `currentDate` strings, which are built from the previous and current message times and then compared, probably to decide whether a date separator is needed. Each place takes a fresh `Calendar.getInstance()` for the present moment and compares only `DAY_OF_MONTH` with the message's calendar. If the day numbers are equal, the result is "Today". If the present day number is exactly one greater, the result is "yestraday". Otherwise, if the years match, it formats with "dd-MMMM-yyyy".

The cause is that the day of the month carries no month or year. A message from 15 March seen on 15 April has matching day numbers, so it counts as "Today". A message from 31 March seen on 1 April gives a difference of minus thirty, so the yesterday test fails. The separator logic inherits the same confusion, so two messages a month apart with the same day number can be grouped under one "Today" header.

I intend to compare the year together with `DAY_OF_YEAR`. "Today" will require the same year and the same day of the year. "yestraday" will require the same year and a day of the year exactly one greater on the present side. Day of the year runs continuously across month ends within a year, so the 31 March to 1 April case comes out as yesterday, and a repeated day number in another month no longer matches.

I considered subtracting the millisecond timestamps and dividing by a day's length. I prefer calendar fields. A millisecond difference depends on the time of day: a message from 23:00 viewed at 01:00 is under a day apart but falls on a different date. Daylight-saving shifts also distort a fixed day length. Both calendars use the device default time zone, so field comparison matches what the user sees on the clock.

All three call sites must change identically. If they disagree, a message could be labelled one way while its separator decision uses another rule. The third branch, which compares years and formats the date, keeps its existing year comparison. I will also update the explanatory comment at the first site so it describes year and day-of-year matching rather than the day of the month.

A test should pin down three cases with fixed dates. A message from the same day number one month earlier must show the formatted date, not "Today". A message from the last day of the previous month, viewed on the first, must show "yestraday". A message from earlier the same day must show "Today". It is also worth checking that two messages a month apart with the same day number produce distinct separator labels.